The mobile recharge screen's tests don't cover two cases. One is a user who picks an operator and circle from the drop-down for one number, then changes to a number from another operator. The other is a confirmation amount that doesn't match the amount entered. We want tests that lock in the expected behaviour for both, so later changes can't silently break it.

The existing tests in MobileRechargeTest already drive the screen through the device helper. They cover a successful recharge with the field1/field2 picks and an invalid-length number, but nothing checks what happens to earlier drop-down picks when the number changes. The first new test picks from banklist for a 9820… number and confirms with Select. It then retypes a 7021… number and recharges, and expects a "Circle" message, meaning Jio asks for the picks again rather than reusing stale ones. After dismissing with positiveBtn, a 9876… number should go straight to the PIN and end in SUCCESS with no prompt. I'm reading the operator mapping of those prefixes from the test's own comment. I should still check it against the operator lookup the screen uses.

The second test is purely on-screen. With amount 100 and confirmation 10, errorinputConf must become VISIBLE and no dialog may appear, so I assert positiveBtn is null. That pins the point that validation stops the flow before any server call or confirmation.